The runnables in the My Lists screen, and similar focus and list runnables elsewhere, do their null-parameter and uninitialized-property checks through an unclear helper, m4.k_2, with calls like f and k. That hides what the checks mean. They should use the standard Kotlin intrinsic checks instead, so the code is readable and the failure messages are familiar.

Right now SubmitListTask.run calls m4.k_2.f("this$0", activity) and m4.k_2.f("$newList", list) as null guards on the captured values. When gridAdapter is null it calls m4.k_2.k("gridAdapter") and then `throw null`. The names f and k tell a reader nothing. The argument order (name first, value second) is also the opposite of Intrinsics.checkNotNullParameter(value, name). So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, add the kotlin.jvm.internal.Intrinsics import, and swap the arguments at each call.

The control flow stays as it is. The loadGeneration comparison against $position still decides whether the list is dropped. The trailing `throw null` after the uninitialized-property call stays, so the compiler still sees the branch as terminating. The same mechanical swap is needed in GridFocusTask, FocusTask, FocusPostRunnable and the other runnables that use the helper. After that, m4.k_2 may have no callers left, which still needs a look. A test should check that a null gridAdapter still throws instead of continuing, and that a stale generation still skips the submit.